When a new toast message arrives while an earlier one is still repeating, the earlier message's 20-second stop task can later cancel the new toast and its timer and clear the shared timer reference. The new message should repeat for its full period without interference.

Right now showToast keeps mToast, timer and cancelTimer in static fields. The stop task scheduled on cancelTimer reads mToast and timer only when it runs at 20000 ms. If a newer message has replaced them by then, it cancels the newer toast and the newer repeat timer and nulls timer. The method is also not synchronized, and the timer threads and callers touch the same fields, so they can race. I plan to capture the toast and both timers in final locals when scheduling, and have the stop task cancel only those. It also cancels its own stopTimer so that thread ends. It clears the static timer only under the class lock, and only if timer still equals the timer it captured. I make showToast synchronized on the class so the check-and-replace can't interleave.

I'd rather keep the cancel-then-replace flow that already exists than restructure it around one shared Timer. A test should show that a second message sent during the first 20 seconds keeps repeating after the first message's stop time, and that a single message still stops after 20000 ms.